The presenters talk to their data loaders through single-letter methods. `a` registers a listener, `b` unregisters it, `f` returns the current data, and the listener callback is also called `a`. Presenter code and comments that use these names are hard to read and easy to get wrong. The loader API should use descriptive names, and every presenter and comment should refer to it by those names.

Today ActionsFragmentPresenter calls `loader.a(this, Mode.GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE)` in onCreate. It calls `loader.b(this)` in onDestroy and reads `loader.f()` twice in onTakeView. It also overrides `a(sender, result)` from the loader's listener interface, probably `ModelBase.OnDataListener`. Nothing in those names tells a reader what the calls do. The header comment has to spell out the behaviour, and it repeats the same opaque names. I am renaming them across the loader API to `addListener`, `removeListener`, `getData` and `onDataChanged`. I am not wrapping the old names in an adapter, because a wrapper would leave two vocabularies in use.

Behaviour stays the same. Null checks, the getView() guard and the registration order after `DaggerHelper.inject` are all kept. Because the callback is an interface method, `ModelBase` and the listener interface must be renamed together with every implementer. That includes ExchangePointsFragmentPresenter, TournamentsFragmentPresenter, GiftsFragmentPresenter and TournamentFragmentPresenter. Otherwise the `@Override` annotations will fail. In TournamentFragmentPresenter's header, the reference to `tournamentsLoader.b` still needs updating. A test should confirm that registration still delivers cached data and that removal stops later deliveries.